Two test classes each carry their own copy of the steps that answer the document save picker in tests: register a content URI with an output stream, then deliver the picker result. MainActivityTest has a private helper for this, and PageSaveTest inlines the same steps. The duplication should go. Any save test should answer the picker the same way from one shared place, and the tests should keep checking exactly what they check today.

MainActivityTest has a private pick(Intent) helper. It builds a content URI, registers a ByteArrayOutputStream for that URI on the shadow content resolver, delivers RESULT_OK with that URI to the activity, and returns the stream. PageSaveTest repeats the same three steps inline with its own URI and a field stream it creates up front. Both tests already hold a Workspace as screen, and Workspace exposes the activity. So pick belongs there as a package-private method that returns the stream, and both tests call screen.pick(picker). Making pick a static method like Workspace.types wouldn't fit, because the helper needs the activity instance. Workspace has to import Activity and ByteArrayOutputStream.

In PageSaveTest, document can no longer be a final field that is initialized up front. It becomes a plain field that is set from the return value of pick. Any later assertions that read it still see the stream that holds the written bytes. The Activity and Uri imports probably become unused there. PageSaveTest's URI changes from a note path to the shared picked one. That looks harmless, but I'll still check whether anything there depends on the URI string. Apart from that, each test should keep its assertions unchanged: the saved bytes match the body, and the repeated-error path still ends with two error messages and the toast.